When a page action toggles between the current and the stored selection, the reference-object marking lands on the wrong item or disappears. The item that was the reference in the stored selection should get that marking again when the selection is restored.

The toggle method fills aSel with the current selection through collectActiveObjIds, then walks mActObjIDs. For each item that exists and is not hidden, it adds the item to aSelObj and gives it ope flag 4 when its object id equals mRefObjID. The trouble is the order. collectActiveObjIds runs before the loop, and it probably records the current selection's reference id into mRefObjID while gathering the current ids. By the time the loop compares, mRefObjID no longer holds the stored selection's reference, so flag 4 goes to the wrong item or to none.

I'll copy mRefObjID into a local, aRefObjID, before collectActiveObjIds runs and compare against that local in the loop. That way the stored reference is used and mRefObjID is free to take the new value for the next toggle. Reordering the calls is not an option, because the current selection has to be captured before the stored one is reselected. I still need to confirm that collectActiveObjIds really does write mRefObjID. A test should toggle twice with different reference items and check that flag 4 follows each selection's own reference. It should also check that a hidden or missing reference item is skipped quietly.